The Recommend bean, like the other beans in this package, maps JSON keys through an annotation imported as `com.google.gson.a.c`, an unclear name that is not Gson's documented API. These models should use Gson's standard public annotation so they build against the normal library and remain readable, while every JSON key keeps mapping to the same field.

Right now Recommend marks each field with `@c(a = "...")`. That maps categoryName, categoryNameEn and id to same-named fields, and maps the key "list" to recommendCourseList. It is unclear what `com.google.gson.a.c` is, and it probably resolves only against one particular Gson build. Gson's public `@SerializedName` does the same job, so I'm swapping the import and each annotation one for one and keeping every key string exactly as it is. I could drop the annotations where the field name already matches the key. But "list" to recommendCourseList needs one anyway, and keeping them all makes the mapping explicit and safe against later field renames.

The same swap applies to the sibling beans in com.sydarel.chinesebon.bean, including the snake_case keys like course_id and img_url. I still need to search for any leftover `com.google.gson.a` imports and check that the shrinker rules keep fields annotated with SerializedName. A test should parse JSON with all four keys and check each getter, especially that "list" fills getRecommendCourseList. It should also check that a missing "list" leaves that field null.